In the little game dialog that opens from the router and target menus, pressing keys does nothing: the board holds the keyboard focus, yet the pieces don't move and the score never appears. Keys should play the game and refresh the score, and a test should guard this.

Today the Go dialog attaches its key listener to the dialog area. The board (the Playground control) takes the focus when the dialog opens, so key events go to the board and never reach that listener. Moving the listener onto the playground in Go is the real fix, and I'll update its comment to say the board takes the focus. The score label is refreshed after every key, whether or not the game handles it. So one key event is enough to show the listener ran. Making the area take the focus instead would fight SWT's normal focus handling.

The test opens "sirtet.Go" and drains the event queue. It checks that the focus control's simple class name is "Playground", so a later focus change can't slip past. It then sends a KeyDown space event straight to that control through notifyListeners. Dispatching directly avoids depending on OS event posting. Finally it finds the Label that follows "Points:" and expects "0". That value label is probably empty until the first key arrives.